The component getter methods in OA_APPLICATION_DIARY_LOCK_cl, and in many similar routine classes, cast a field to its own declared type before returning it. That cast does nothing. It clutters the code, and it probably draws redundant-cast warnings that hide real ones. I want these getters to return the fields directly, with no change in behaviour, matching the cleanup being done across the other routine classes.

In getOA_Framework and getEB_SystemTables, each getter does the same lookup. It returns the field if it is non-null. Otherwise it takes the component from the session cache, or creates one with putComponentInCache. Each return casts the field, for example OA_Framework, to component_OA_Framework_17_cl. The getters' return types suggest the fields are already declared with those types, so the return-site casts are probably redundant and only add noise. I still need to confirm the field declarations, because if a field were declared as jRunTime, dropping the cast would stop the code compiling.

I am removing only the casts on the return statements. The casts on the results of getComponentCache and putComponentInCache stay, because those methods probably return a wider type. The (jRunTime) argument cast also stays in this pass. The lookup order and caching keys are untouched, so behaviour should be identical. The check is that the class compiles cleanly and that existing tests of these routines still pass. The same edit applies to the sibling classes, which use the same getter pattern in several formatting styles.